The view-binding classes look up their views through a helper called `p.b.a.c`. That name is unclear and says nothing about what the call does. The bindings should use ButterKnife's own helper for finding a required view of a given type. Then the binding code reads clearly and matches the library it already builds on.

Each `_ViewBinding` constructor gets its views by calling `a.c(source, id, description, class)`. Here `a` is imported from `p.b`, and the argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. The cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly, keeping the same arguments. I could keep `a.c` and wrap it, but that would leave an unclear indirection in place. This holder's three fields, `layout`, `title` and `collectionName`, keep their IDs, description strings and target classes.

The same swap is needed in the sibling bindings. One of them calls `p.b.a.c` fully qualified with no import, so I will use the fully qualified ButterKnife name there. I still need to check whether anything else imports `p.b.a`. A test should inflate the active-collection row and confirm that all three fields bind to the right types. It should also confirm that a missing ID still fails with the field description in the error.